The video folder screen's code is hard to follow. Its names say little: arrayList, pList, model, datapath, pathOfFolder. A String called folder sits next to the PictureFolder being built. The listener callbacks take fPth/fName or i. The permission check compares a raw permission string against 0. Some findViewById results carry casts that are no longer needed. The screen's callbacks are named inconsistently with the listener interface and the image screens. I want this screen to read clearly and use the same parameter names as the rest of the module. What the user sees and the extras handed to the next screen must stay exactly the same.

Today initViews checks READ_EXTERNAL_STORAGE by comparing checkSelfPermission against 0 with a string literal, then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For each row it reads the bucket display name and the DATA path. If the path contains the bucket name followed by a slash, it cuts the path after the last such occurrence to get a folder path. The first video seen in a folder path creates a PictureFolder and adds it to the list. Every later video in that folder replaces the cover and bumps numberOfPics. If the list stays empty, the empty message shows; otherwise a PictureFolderAdapter is set. onFolderClicked starts MiraScreenmirroring with the path and name under "folder_Path" and "folder_Name".

Nothing here is broken in behaviour. The problem is reading it. In the loop, model is the PictureFolder, folder is a String bucket name, and datapath and pathOfFolder describe two different paths with near-identical wording. The outer collections are arrayList and pList, which say nothing about holding folders versus folder paths. I'll rename them by role. The list becomes folders and the list of seen keys folderPaths. The loop object becomes folder, with folderName, videoPath and folderPath for the strings. The risky part is that folder changes meaning, from a String to the PictureFolder. Every string use has to move to folderName, or the code won't compile or, worse, it will concatenate an object's toString. That covers the null check, the contains test, the lastIndexOf argument, the concatenation and the folderName field assignment.

For the permission I'll use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These name the same string and value, so the check is unchanged but self-describing, and it needs the android.Manifest import. The (TextView) and (ImageView) casts on findViewById can go. The same method already assigns recyclerView from an uncast findViewById, so the generic form is clearly available. MiraVideoActivity.this.getWindow() is just getWindow(). I'll also collapse the separate declaration and assignment of collection and projection into initialised declarations.

I'm keeping this a rename rather than pulling the folder-grouping loop into a helper shared with the image screen. The two loops look alike, but merging them would change structure in code whose output I want to stay byte-for-byte the same. A pure rename is easy to review. The extra keys "folder_Path" and "folder_Name" must not change, because the receiving activity reads them by those names. The comment next to them already says so, and I'll leave it.

The callback parameters follow the interface. ItemClickListener declares onPictureClicked with position and exposedList and onItemClicked with position, so I'll match those here instead of i and arrayList. The interface still calls onFolderClicked's parameters fpath and dpath, and dpath actually carries the folder name. So I'll rename them to folderPath and folderName in the interface. I'll rename the overrides the same way in MiraImageActivity, MiraImageDisplay and here. I'll do the same small cleanups in those files where they overlap: casts, adapter and window names, and the named view-type constant in MiraImageDisplay's span lookup. Java doesn't require override parameter names to match, but a mismatch was what made dpath misleading.

Tests should pin the existing behaviour, since nothing is meant to change. Two buckets with the same name in different directories must stay as separate folders. A folder's count must equal its number of videos, and its cover must be the last row seen for it. Rows with a null bucket or a path that doesn't contain the bucket plus a slash must be skipped. An empty result must show the empty message and leave no adapter set. Clicking a folder must start MiraScreenmirroring with the path and name under the unchanged extra keys.